The card-on-file network workflow handles every server response with anonymous inline actions inside its render method. That logic cannot be unit tested without driving the whole workflow. It relies on casts of the current state and `!!` on response fields, so a gift card lookup that returns a card without an id crashes instead of reporting an error. Each success and failure outcome, including the customer-update step, should be a separately testable unit with clear behaviour. Missing gift card ids should surface as normal link errors, and the workflow should match the renamed request and model fields elsewhere in the module.

Right now every `runningWorker` in render except the one for `UpdatingCustomer` ends with a `when` over `SuccessOrFailure` that builds an `action { }` lambda on the spot. The success branches set output such as `LinkedCardAppearance` or `UnlinkedCardAppearance`, or they move to `LinkingGiftCardToCustomer`. The failure branches wrap `networkFailureMessage(it)` in `LinkCardErrorAppearance` or `UnlinkCardErrorAppearance`. Several branches read data back through `state as ObtainingGiftCardIdFromCardNumber`, `state as UnlinkingGiftCardFromCustomer` and similar casts. `UpdatingCustomer` ignores its response and switches to `UpdatingCustomerFinished`, a state that runs no worker. None of this can be tested on its own, and the reasoning behind each branch lives only in comments.

I want each outcome to be a named action or updater that a test can build directly from a `SuccessOrFailure` value and apply to a state. Examples are `GanLookupSuccessAction`, `UnlinkGiftCardFailureAction` and `CreateCardSuccessUpdater`. The failure variants also take the workflow so they can call `networkFailureMessage`, which therefore goes from private to internal. Its call to the factory changes from the explicit `get<Any>` type argument to casting the failure to `ShowFailure<Any>`. Some branches fit best as a `WorkflowAction` type. Others fit best as an updater passed to `action(update = ...)`. I'll use both forms instead of forcing every branch into one shape.

The two gift card lookups currently reject a success only when `gift_card` is null, then use `gift_card.id!!`. A response that has a gift card but no id would throw. I'll replace the inline lambda with named predicates, `GanGiftCardIdPresent` and `FideliusTokenGiftCardIdPresent`, that check for the id itself. A missing id then becomes an ordinary failure and comes out as a link error. The success action can trust the id. The comment that a failure only emits output and leaves the state for the parent to retry or dismiss moves up next to the `when`, because that rule covers both branches.

For `UpdatingCustomer`, the extra state carries nothing. The comment already says the response is ignored. I'll have the worker always map to a single object action that emits the saved card, and drop `UpdatingCustomerFinished` together with its import. The output appearance imports also become unused in this file once the actions live elsewhere. `CardOnFileNetworkState` loses its `internal` modifier and the output becomes a sealed interface. That is probably so the standalone action types can name states in their signatures and tests can match every output exhaustively. I still need to check whether anything depends on either type keeping its old visibility. The request builders rename `register_domain` to `square_product`. I need to confirm that the request model actually uses that field name. Neighbouring files are going through similar renames of parameters and fields.

The edge cases to keep are the unlink failures. For a gift card, both `cardId` and `customerId` are passed back so the parent can retry the same unlink. For a regular card, `cardId` is passed with `customerId = null`. Gift card linking puts the last four digits into `gan`, not `last4Digits`. Card creation takes brand and last four digits from the server's card, not from local data. The remaining `!!` reads on `last_4` still need care, and I shouldn't quietly change what they do.

Tests should check each success action against a representative response and state, each failure action's emitted error and any carried ids, and that state stays unchanged on failure. They should also cover a lookup response with a gift card but no id producing `LinkCardErrorAppearance`, and the customer update emitting the saved card whether the update succeeds or fails.